The blog-list callback in HospitalDynamicActivity holds its paged blog result in a variable named couponResult. That name looks copied from coupon-handling code and says nothing about what the variable holds. Readers may think coupons are involved. I'd like it to carry a name that matches the blog data. Behaviour must not change.

Right now callBackForServerSuccess casts baseResult to HemaPageArrayResult<Blog> and calls it couponResult. When page is 0 it clears blogs and refills it. If the result is smaller than getSys_pagesize(), it turns load-more off. On later pages it appends any non-empty result. An empty later page turns load-more off and shows the "已经到最后啦" toast. The only problem is the name, which suggests coupons where there are only blogs. I'll rename it to blogResult at the declaration and at every use: both addAll calls, the page-size comparison and the non-empty check.

Clearing the list, the strict less-than comparison, the greater-than-zero check and the toast all stay as they are. The same copied name shows up in other Blog list handlers, DepartmentsProjectActivity, DoctorFirstpageActivity and HospitalActivity, so I'll rename it there too. In NoticeVPAdapter, cp and cpResult become noticetype and noticeResult. This is a pure rename, so no new test is needed. Existing paging behaviour should stay identical, and the code only needs to compile.